The shared test reset does not clear the install-related static state: the provider's field, the install manager singleton and its caches, and the event hub's latest events. A new install test suite needs each test to start clean so results don't leak between tests.

The reset routine in Fixtures already clears static state for the network layer (NetworkRequests' userId, requesting flag and retrofits) and may adjust StringJson's host when the port differs from 18361. It knows nothing about the install code, though. The new InstallTest sets up BDInstallProvider through Robolectric and reads EventHub.latest for ProfileEvent and InstallEvent. It also expects the install info to be saved where it is read before init. So anything a previous test left in InstallManager.sInstance, the two lazy caches, BDInstallProvider.v or EventHub.latest would make assertions such as assertNull on InstallEvent depend on test order.

I am putting the resets in the shared fixture rather than in each test's setUp so every suite starts from the same state. I null each cache's instance field instead of replacing the caches, which probably keeps their loaders intact. I still need to confirm these fields are reachable from the testing package. A test should show that a fresh run sees no InstallEvent and no cached install info.